The lazily loaded key manager breaks in two ways. If loading the key store fails once, later calls never try again and run against a manager that was never set up. A second handshake arriving during a slow password prompt does not wait for the first load. Both should behave correctly.

Right now `init()` in ReactiveX509KeyManager sets `isInitialized` to true before it does any work. If the load throws, the flag stays set and the delegate is never built. Every later call then returns early from `init()` and delegates to nothing, when it should fail the same way or try again. `init()` is also unsynchronized. So a second thread that arrives while the first is still in the retry loop, for example waiting on the password prompt, sees the flag already true and goes on before the store is loaded.

I move the flag assignment to after the loop, so it is set only on success. I also make `init()` synchronized, so a concurrent caller blocks until the first load finishes. Because the check is inside the lock, the flag is read under synchronization. When there is no key store file, `init()` still returns early without setting the flag, so each call repeats a cheap null check.

ReactiveX509TrustManager has the same pattern and needs the same change.

Tests should pin down two things. With an absent key store, every call, not just the first, throws "Fail to load key store". With a slow prompt, two overlapping `getAcceptedIssuers` calls on the trust manager both return the loaded certificate.